In the music editor, the cut view (CutFineView) shows no sequence of the music pieces. It draws its strip from the timeline's main video track, but the music editor's timeline holds audio tracks only, so the cut view has nothing to show or scroll through. The cut view should show the same pieces that play, in the same order, with the same trims and speed. It must not add any sound: what the user hears stays the music tracks, at each piece's own volume.

Today buildMusicTrack clears every audio track from the timeline and appends one audio track per MusicInfo. Each track gets the piece's trim in and trim out, where an unset end takes the whole file, plus its speed (falling back to 1 when unset) and its volume gain. The next piece starts at the previous clip's out point. Nothing ever touches the video tracks. The cut view reads its sequence from the main video track, so in this editor it finds nothing, or finds stale clips from an earlier build.

The simplest fix reuses the existing machinery rather than teaching CutFineView about audio tracks. In the same loop I build a ClipInfo for each piece with the same file path, trim in, resolved trim out and effective speed. I set its volume to 0 so the video track adds no sound on top of the audio tracks. After the loop I hand the list to TimelineUtil2.addClips, which the project already uses to fill the main video track from ClipInfo data. I also remove all video tracks first, the same way the audio tracks are cleared. A rebuild then replaces the strip instead of stacking clips on top of it.

Edge cases: the trim out passed on must be the resolved one, not the raw unset value, so both tracks agree on length. Speed uses the same fallback so the two timelines stay aligned in time. I should probably check that addClips accepts audio files as video-track clips, and that it doesn't also read global TimelineData. The class comment also needs updating, since these timelines are no longer audio-only. A test should check that the main video track has one clip per piece with matching trims, that the track is silent, and that the audio tracks are unchanged.